On the SUP path, the reply handler in DocumentDataThread parses the response and caches the snapshot directly on the thread that constructed the object. That is often the UI thread, so it can stall. Parsing should run off that thread, the way it already runs on the worker thread on the direct path.

The responseHandler is created with the no-argument Handler constructor, so it binds to the Looper of whichever thread builds DocumentDataThread, not to the worker thread. When the SUP reply arrives, handleMessage sends message 29 to mHandler and then calls onResponseReceived inline. Parsing and caching therefore run on the constructing thread, probably the main thread, while the direct path does the same work on the worker thread. I considered binding the handler to the worker's Looper instead. That would change construction semantics and need a Looper on the worker, which probably isn't prepared. I'll keep the handler where it is and hand onResponseReceived to a fresh Thread, keeping the send of 29 before it. I'll update the doc comment to match.

Moving the work changes threading for onResponseReceived. Anything it touches that assumes the Looper thread, such as UI calls or shared fields, still needs checking for thread confinement. Ordering also needs a look. Message 29 is sent before parsing starts and still is, but any messages onResponseReceived posts now race with later handler messages. A test should verify that onResponseReceived runs on a thread other than the handler's Looper thread, and that the cached result matches what the direct path produces.